The alarm service's public action-name constants are misspelled "ACTON" rather than "ACTION". There are four of them: start alarm, stop alarm, finish alarm and start snooze. Every caller that builds or matches an alarm intent has to repeat the typo. That makes the code harder to search and harder to read, and it invites mistakes when someone types the correct spelling. The constants should be spelled ACTION_… throughout the project. The intent action strings themselves, such as "GSW.AddinTimer.StartAlarm", must keep their current values so that intents already scheduled or sent are still recognized.

AlarmService declares four public static String constants: ACTON_START_ALARM, ACTON_STOP_ALARM, ACTON_FINISH_ALARM and ACTON_START_SNAP. The handler dispatches on these, comparing intent.getAction() against each one and calling handleStartAlarm, handleStopAlarm or handleFinishAlarm. The snap action also goes to handleStopAlarm. getTimerIntent builds its intent with the start-alarm constant. The Javadoc on the snap constant refers to the stop constant by its misspelled name. The names are a plain typo. Nothing depends on the Java identifier at runtime, only on the string value.

I'm doing a straight rename of the identifiers and leaving every string value untouched. Android matches intents by the action string. That includes pending intents held by the AlarmManager and any intent filters declared in the manifest. Changing a value would silently break alarms that are already scheduled, and possibly the manifest registration. I'm not keeping deprecated ACTON_* aliases. These constants are internal to the app, so updating every reference in one go is simpler than carrying two names. I'll also fix the Javadoc reference so it points at ACTION_STOP_ALARM.

The fields are public, so other classes reference them. AlarmTimer sets its action with AlarmService.ACTON_START_ALARM and has to switch to ACTION_START_ALARM. Other senders of the stop, finish or snap actions probably exist, for example notification or activity code. I need to search the whole project for "ACTON_" so the build doesn't break. Afterwards a search for "ACTON" should return nothing. Behavior shouldn't change at all. A test should pin each constant to its existing string value, for example that ACTION_START_ALARM equals "GSW.AddinTimer.StartAlarm". It should also check that an intent carrying each action still reaches the expected handler in the service.